The two buttons on the splash/privacy dialog use action classes whose names, FirstButtonAction and SecondButtonAction, describe their position rather than what they do. That makes the splash flow hard to follow. The actions should have names that state their purpose: one handles the splash timer, the other launches the app. The second action should also hold the coroutine scope in a form that does not keep it strongly reachable.

Right now SplashContent builds the first button's action from the remembered firstState and the splash object. It builds the second button's action from secondState, the coroutine scope, the user view model file, the callback and splash. Both are handed to c0.n_2.b along with the disagree and agree lambdas from PrivacyDialogLambdas. The positional class names say nothing about behaviour. Judging by the state created with 0L, the first action probably drives a timer, and the second starts the app after agreement. I am renaming them to SplashTimerAction and SplashLaunchAction. I keep the constructor shapes and the composer calls as they are.

For the launch action I pass q9.c0_2.of(scope) instead of the raw scope. That way the action holds a wrapped reference and does not capture the scope directly, which matters because it can outlive the composition. The exact meaning of c0_2.of is unclear from its name, so I still need to check that it returns what the new constructor expects. The renamed classes and every other place that uses the old names need updating too. A test should check that tapping agree still calls the callback through the wrapped scope, and that disagree still goes through the timer action.